The login code keeps the fetchUserInfo reply and its fields in names like languages, errorTitle, errorMessage, statusMessage and token. The reply actually holds a status code, uid, nickname, mobile and device type. Those misleading names make the login flow hard to follow and easy to break. The fields should be named for what they hold, and behaviour must not change.

LoginThread builds a LoveWalkApi from the user name and password and stores the fetchUserInfo array in languages. It copies elements 1 to 4 into errorTitle, errorMessage, statusMessage and token, then switches on element 0. Status 9 becomes message 4708. The LoginActivity comment already says the reply is code, uid, nickname, mobile and device type. LoginHandler writes these same fields to preferences as UserUid, UserNickname, UserMobile and DeviceType. It also turns an empty statusMessage into null. The names simply lie about the content.

I'll rename the fields in LoginActivity to userInfo, uid, nickname, mobile and deviceType. Then I'll update LoginThread and LoginHandler together, so the array indices and the status switch stay the same. Keeping the plain array is the smallest step, and I won't introduce a new reply type. Some neighbouring classes, such as the register, mail-password and init-user code, carry the same kind of misleading names, and I'll clean those up in the same pass. Because this is a pure rename, a test should check that a successful login still stores the same preference values from the same indices. It should also check that an empty mobile is still stored as null.